The graphing view converts touch pixels into window coordinates, and builds the trace search scale from the window's x and y ranges, in several places. Each copy writes out the same formula by hand: in the tracing touch handler, in the tap-to-show-nearest-point code, and in the trace-moving code. These copies can drift apart, so a tap and a trace could land on different points for the same touch. Please make these conversions come from one place. No visible behaviour should change. Also make the touch handler's comment say what a tap does when the view is not tracing.

In the inner view, onTouchEvent handles an inequality trace. It takes a local `graphing` from `core.graphing` and maps the touch to a window value. For a filled inequality it uses y: `yMax - y/height * (yMax - yMin)`. Otherwise it uses x: `xMin + x/width * (xMax - xMin)`. showPointAt writes the same two formulas inline as arguments to `traceIntersections`. It also builds a `GraphingFoundation.Coordinate` with `scaleX = getXRange()` and `scaleY = getYRange()`. The trace-moving code further down builds that same Coordinate a third time. None of this is wrong today. But the identical arithmetic sits in three spots, and any change to the window mapping, such as padding or an inverted axis, would have to be made in the two of them that write it out.

My plan is to add three small protected helpers on the view. `windowX(float)` and `windowY(float)` do the pixel-to-window mapping, and `windowScale()` returns the per-range Coordinate that GraphingCore's trace searches expect. The touch handler, showPointAt and the trace code then call these helpers. The local `graphing` variable in onTouchEvent and in showPointAt is no longer needed. Making the helpers protected matches `showPointAt` and lets subclasses override the mapping in one place. I could have put the conversion on GraphingCore instead. I'm keeping it here because it depends on this view's getWidth/getHeight, and the core has no notion of pixels.

The formulas must carry over exactly: the y mapping is flipped off `yMax`, and the x mapping is offset from `xMin`. The helpers read `core.graphing` fresh on each call. So they need `core` to be non-null, which the touch path already checks before it uses them. Whether showPointAt's callers guard `core` the same way still needs a look, but the current body already dereferences `core.graphing`, so nothing new is assumed. The zero-size guard in onTouchEvent stays where it is. `windowX` would divide by zero width, and I'm not adding a check inside it because every caller runs after layout.

In the trace code, a local `graphing` is probably still in use elsewhere in that method, so I only replace the scale construction there. I'll also update the onTouchEvent doc comment. The override's visible body handles only tracing and otherwise passes the event to super. The new comment should say that outside tracing a tap shows the nearest point through showPointAt.

A test should fix a known window and view size and check a few conversions. The corners should give `xMin`/`yMax` and `xMax`/`yMin`, and the center should give the midpoints. It should also confirm that `windowScale` returns the x and y ranges. Then the moveTrace value for a filled versus an unfilled inequality touch should be the same as before.